The helper in com.applovin.impl called `qx.b` does two things: it puts a form parameter into a map and returns the next key. Request-building code, this detail request task included, is hard to read because the helper's name says nothing about that. It should carry a descriptive name, and every caller should keep working exactly as it does now.

In this detail request task, the body map is built with a call to `qx.b(0, body, ...)`. That call stores 0 under a key and returns the key that is used next, and that key then gets the value 2. The class's own doc comment describes it as putting the value under the key and then giving the next key, but a reader of the request code cannot tell this from the call. I am renaming the class and its method to `ParamChain.putThenKey`. I rename rather than inline the puts, because callers such as MovieCache nest the calls several levels deep, and inlining would change evaluation order across many sites.

The rename touches the import and the call here, and also every other caller: TvEpisodeRequests, the movie and TV detail activities, MoviesFragment, MainMoviesActivity and MovieCache. A check should confirm that each request map ends up with the same keys and values as before. In particular, in the nested chains the innermost value must still be put first.